When the stored "color.2space" setting holds something other than "NA", a missing value or a valid combo index, refreshing the input settings panel throws, and afterwards none of the panel's controls react to changes. A bad value should simply leave the colour-space combo with nothing selected.

Today the refresh sets isRefreshing, and for a value other than "NA" or null it passes the raw string to Integer.valueOf, then the result to setSelectedIndex. Text that is not a number throws in the parse. A number past the combo's entries throws in setSelectedIndex. In either case the method never reaches the line that clears isRefreshing, so every change handler stays muted. I could wrap the method in try/finally so the flag always clears. That would still abort the refresh and leave the combo showing a stale entry, so I'd rather check the value first.

I only accept the value if its trimmed text is all digits, and then read it through elephantInputDAO.getSettingAsInt. Anything else becomes -1. I bound the index by getItemCount() instead of a hard-coded limit, and -1 clears the selection. A leading minus fails the digit check. How getSettingAsInt handles digit strings too long for an int still needs a look. Tests should cover "abc", an index past the last entry, a padded valid index, "NA" and null. After each one, a later user edit should still trigger a write.